The controller handler classes in the strategy framework's controller package put their imports in inconsistent order. The SDK bridge imports (BaseControllerMethod, MessageHandler) sit in a separate block after the project imports, and some nested classes end with a stray blank line before their closing brace. Tidy these files so imports follow one consistent sorted order and formatting is uniform, keeping diffs and reviews clean.

In CanBusControllerHandler the two bridge imports from com.zendador.cloud.platform.sdk.msg.remote.bridge come after the strategy.core imports, split off by a blank line. The nested Methods class also ends with an empty line before its closing brace. The sibling handlers (DbcFile, CodeInfo, IniInfo, CarBox, OneKeyDiagnose, EolRewrite, ParameterTest) have the same shape. In some of them a datamodel or domain import also sits after the listener imports, so the order is not alphabetical. Probably these were written by hand, or copied from a template, and never run through a formatter.

The fix is purely lexical. I put all imports in one alphabetical block, so the "sdk" imports come before "strategy", and datamodel or domain imports come before msg.listeners. I also drop the trailing blank line inside Methods. I could split imports into groups by package root instead. But a single sorted block is what a standard organize-imports pass produces, so it stays stable. No behaviour changes, so no new test is needed. I do need to confirm the module still compiles and that the other controller handler files get the same treatment.